On the registration screen, some failed server responses leave the user with no feedback. If the response reports failure but has no error object, or the error field is null or not an object, the app crashes or silently does nothing. If a non-2xx error body cannot be parsed, the failure is only logged. Both request flows in the register presenter should always tell the view something, falling back to a generic "please try again" message.

Both response handlers in PresenterRegister treat a false result the same way. They call response.body().getAsJsonObject("error").isJsonNull(). That guard doesn't protect anything. If "error" is missing, getAsJsonObject returns null and the isJsonNull call throws. If "error" is JSON null or a primitive, the cast inside getAsJsonObject probably fails before isJsonNull is reached. So the only case that works is a real error object. For non-2xx responses, the error body is parsed into a JSONObject. When that throws JSONException, the catch only prints the stack trace and view.onError is never called. The view is likely left waiting in a loading state.

I'll check the field directly instead: body().get("error") must be non-null and isJsonObject() before I read its message. Testing isJsonNull again would keep the same crash paths. Every branch that currently gives up will call view.onError with a generic retry message, so the view always gets a callback. That covers the else of the new check and the JSONException catch. The same fix goes in both handlers, since they share the pattern. A test should drive each handler with a false result where "error" is absent, null, a string, and a proper object with a message. It should also send a non-2xx response whose error body isn't valid JSON. Each case should assert exactly one onError call with the expected text.